Editor tests leave editors they launched still running after each test, so one test's leftover editor state can leak into later tests in the same run. Every test class that opens editors should close them all once each test finishes, so every test starts clean.

In PosterModeTest, editors are opened through EditorLaunch (for example its start helper), but the class has no teardown, so whatever editors a test opens stay alive into the next test. The same holds for the sibling editor test classes and the camera tests that reach the editor. EditorLaunch probably keeps track of the editors it builds, which is why the camera test moves from Robolectric.buildActivity to EditorLaunch.build, so that its editor is tracked and closed too. Giving EditorLaunch one end() call and invoking it from every class is better than writing teardown code in each class that pauses, stops and destroys its own activities.

In this file I add a JUnit @After method, endEditors, that calls EditorLaunch.end(), and import org.junit.After. Where a class already has an @After (clearTapThrottle, or the camera tearDown), the end() call goes next to it. If a test fails partway, @After still runs, so no editors are left over. A useful check is that the poster tests pass both on their own and when run after the other editor classes.